The volume helper in the DMX audio output class is named setValue and takes a parameter called maxVolume. Both names are misleading, and the API-level check uses a bare 21. Clarify the names and the version check so the volume setup reads correctly, with no change in behaviour.

Right now the constructor calls setValue(mAudioTrack.getMaxVolume()) before flushing and starting playback. The helper's name says nothing about volume. Its parameter, maxVolume, suggests it only ever accepts a maximum, when it really forwards any level to AudioTrack.setVolume on API 21 and above. Below 21 it ignores the argument and calls setStereoVolume with AudioTrack.getMaxVolume() for both channels, and the existing comment already says so. I'll rename the method to setVolume and the parameter to volume. I'll also swap the literal 21 for Build.VERSION_CODES.LOLLIPOP, which is the same threshold with a readable name. The @SuppressLint("NewApi") stays.

The behaviour is the same on both branches. The method is private, so the call in the constructor is probably the only caller, though I'll search the class to be sure. There is nothing new for a test to pin down, beyond making sure the track is still set to maximum volume and still plays.